The connection search screen no longer builds against the app's current model, analytics, profile and lifecycle APIs. It needs to compile and behave as before: opening a profile from a result, and tracking the chosen result with the applied topic filters, must keep working.

In ConnectionListener, a tapped result stores controller.clickedPosition and launches ViewProfileActivity.createIntent. It then calls Analytics.trackSearchResultChosen with an appliedTopicIds argument and imports app.model.enums.ConnectionType. Those names do not match what the project offers here. The enum is ConnectionFilter, the profile intent factory is newIntent, and the analytics parameter is named topicsId. ConnectionUserItemView also has to come from com.normezo.v5.screens.search.connection. I alias ConnectionFilter as ConnectionType in the import rather than renaming every use, which keeps the listener and the results provider small and readable. I keep the named argument for the topic ids instead of going positional, so it cannot bind to the wrong parameter.

The same alignment is needed elsewhere. ConnectionsSearchResultsProvider needs the other searchUsers argument order and topicsId. ConnectionSearchView needs LifecycleCoroutineScope, the FilterTopicSection argument order, notifySelfChanged, and an integer ArrayList for saved topics. The hideEmptyTopics filter goes because this country config has no such setting. A test should check that the profile intent gets the tapped position and that the chosen-result event carries controller.appliedTopicIds.